The elastic position indicator misbehaves. Saving its position skips the base indicator's own saving. While tracking, it passes the wrong horizontal value to the current offset. Before any real position has been saved, it computes its ratio from stale saved state. The indicator should track its target and scale correctly in all of these cases.

ElasticPositionIndicator overrides savePosition to record lastTarget and savedRatio, but never calls super.savePosition(). Whatever state PositionIndicator keeps when saving is therefore never updated for this subclass. I'll call the super method first and then record the subclass fields. In the tracking loop, setCurrent receives x, but the vertical argument is an offset (currentTop minus getPosition()). The horizontal argument should probably be the offset dx as well, not the absolute coordinate. I should confirm that dx is the delta in scope there.

In getRatio, when not touching, the fallback to position over target only fires when savedRatio is at or below 0. If a ratio was saved while lastTarget is still 0, the scaling branch runs against a zero saved position. I'll widen the fallback to also cover lastTarget == 0. I'm assuming the later scaling divides by or is relative to lastTarget, which still needs a look. A test should check three things: the base save state updates, the horizontal offset is relative, and getRatio gives getPosition()/getTargetPosition() whenever lastTarget is 0 and the indicator is not touching.